The audio cache tests carry their own copy of the "play the host" helpers: draining the main looper and running the IntentServices that got started, while setting aside intents meant for the player service. The shared Android host helper used elsewhere in the tests does the same job, so the two can drift apart. The player intents the cache test sets aside are also never actually delivered. The cache tests should use the shared host, so autoplay intents really reach the player service and can still be inspected. A repeat download of an already-cached file must be shown not to trigger autoplay again.

Right now AudioCacheTest has a private static idle() that idles the main looper through shadowOf, and a private runStartedServices() that pulls every started service off the application shadow. For anything that is not AudioService it builds the IntentService with Robolectric, calls onHandleIntent through ReflectionHelpers and idles. AudioService intents are collected and returned instead, so the autoplay test reads them from that return value. AndroidHost already does this work. It has a static idle, and its runStartedServices loop hands AudioService intents to a real AudioService it builds at construction, through onStartCommand. The test copy is a near duplicate that never delivers to the player.

My plan is to delete both private helpers and give the test an AndroidHost field, built in setUp. Every idle() call becomes AndroidHost.idle(), and every runStartedServices() call goes to the host. Building the host in setUp, before the HTTP server starts, is fine: it only needs the Robolectric application. The Looper import is no longer used once idle() is gone, so it goes too.

The one thing the test loses is the list of AudioService intents that the old helper returned. I could make the shared helper return them, but the test already asserts on what host.runStartedServices() returns in the repeat-download case, and changing that return value would affect every other caller. Instead AndroidHost keeps a playerIntents list and appends each AudioService intent to it before forwarding it to audioService. This adds a record and leaves the existing behaviour alone. The autoplay test reads host.playerIntents after running the services, in the spot where it used to read the returned list.

The list builds up over the host's lifetime, and that matters for the second half of the autoplay test. There the test sends the same download again, expects READY and ALREADY_IN_CACHE, and asserts that runStartedServices() yields nothing. Before, an empty return also proved that no player intent was started. Now player intents are consumed inside the host, so what that call returns probably no longer covers them, and the check needs a look against the host's actual return value. To keep the guarantee, I assert that the autoplay list, which is the same object as host.playerIntents, still has exactly one entry. If the repeat request fired the autoplay PendingIntent again, the size would become two.

A side effect is that the autoplay intent now reaches a real AudioService. This is closer to what Android does, but it means the player's reaction to that intent now runs during the cache test. If the player cannot handle the intent under Robolectric, the test will fail for that reason. I'll check that the save/load cache test still passes when its started services run through the host. It only starts AudioCache and downloader work, so it probably doesn't depend on the player.

The tests should pin down three things. The first download still produces the expected cache events and exactly one player intent, with the content the test already checks. A repeat download yields one player intent in total and still stops the foreground. The downloader tests behave the same with the shared static idle. The Playlist loader's catch blocks are being merged into one multi-catch at the same time. That is a separate tidy-up that keeps the same finish(FAILED) behaviour and the same thrown messages, and it has nothing to do with this test.